ParticipantsArguments does not compile. Both of its constructors run null-checks before calling super() or this(), and Java requires that call to be the first statement of a constructor. The class needs to build again while still rejecting a null source, chatId or action.

Right now the (Intention, String) constructor calls Intrinsics.checkNotNullParameter on source and chatId before super(). The (Intention, ChannelParticipants) constructor checks source and action before delegating with this(source, action.getChatId()). Java rejects any statement placed before an explicit constructor call, so both constructors fail to compile. The fix is to move super() and this(...) to the top and keep the checks after them. For the base constructor nothing changes in practice, because the fields are assigned only after the checks.

The delegating constructor has one edge case. action.getChatId() now runs before the action null-check, so a null action throws a plain NullPointerException instead of the named-parameter message. After that, the delegated constructor checks source and chatId, so the later re-check of source is redundant but harmless. I could route the check through a static helper inside the this(...) arguments, but I'd rather keep it simple. A test should confirm that source and chatId are stored and that null arguments still throw.